The IMAP server list view model exposes its data as `folders` and `foldersState`, even though it holds IMAP servers, not folders. Related code in the IMAP area also uses vague or abbreviated names. I want names that say what each value holds, so readers aren't misled.

In `ImapServerListViewModel`, the list of `IncomingImapServerDto` lives in `foldersState`. It is a `MutableStateFlow` wrapping a `mutableStateOf` list, and a `folders` property reads and writes the inner value. `init` fills it from `getImapServers`, and the delete handler filters out the removed id locally. None of this involves folders, so the name probably came from copied code. I'll rename the pair to `serversState` and `servers` and leave the behaviour as it is. That means writes still go to the inner state and the flow's value is never replaced. Reworking that double-state shape would be a separate change.

The `ImapServerList` composable collects `vm.foldersState`, so it has to switch to `serversState`. While I'm here, I'll rename the dropdown view model's singular `server` to `servers`, plus other vague names like `lastSucMsg`, `temp`, `indexOfLastSucc` and `isDialogOpen`, along with their call sites. I'll search for any other references before building. Since this is a pure rename, a test should only confirm that delete still drops the row and that load still shows the fetched list.